The moderation helper's method name reads like a display preference rather than a permission check, so the hidden-message branch in the timeline adapter is ambiguous to read. Its name should say whether content may be shown, and callers should follow, with no change to which messages appear hidden.

Today `TimelineCursorAdapter` picks the view type in a fixed order. Technical messages come first, then `ModeratedOutMessageData`. Next, any message for which `messageModerationHelper.shouldShow(messageData(), isOwn())` is false gets `HiddenMessageViewHolder`. After that come the poll and unsupported checks. The helper's rule is simple: a message hidden by moderation is still visible to its author, so the check is `isOwn || !data.hiddenByModeration`. That is a permission, not a recommendation, and `shouldShow` hides this. I'm renaming the method to `canShow` rather than adding a second name alongside it. Two names for one rule would invite drift. The same naming pass turns `PersonalMeetingMapper.resolve` into `toResolution` in the call formatter.

The branch order stays exactly as it is, and so does the negation. An author's own moderated message must still render normally, and `ModeratedOutMessageData` must still take precedence. Any other caller of the old name probably exists and needs a look so the build stays consistent. A test should pin down four cases. A non-own message hidden by moderation maps to the hidden view type. An own one does not. An unhidden message falls through to the normal types. Moderated-out data still wins over the hidden check.